On the map, a colleague's card shows their task count and offers only a button to view their tasks. From that card a dispatcher cannot hand the colleague an existing task or start a new task for them. They have to leave the map and hunt for the person again. The card should offer both actions for the selected user, next to viewing their tasks.

The abstract binding for the tasks-count card holds userInfoSheetLayout, tasksCountTextView and showTasksButton. Its protected constructor takes exactly those three views after the base arguments. The Impl maps the root through mapBindings with a count of 3. Inside the `0x7L` dirty-flag block it wires only showTasksButton, and only when both UserTasksCountInfo and MapUsersViewModelDelegate are non-null, to vm.onShowUserTasksBtnClicked(info.getSelectedUser()). I need two more buttons, one to assign a task and one to create a task. I'll add them as public final Button fields, assignTaskButton and createTaskButton, so the test can reach them the same way it reaches showTasksButton. I'll extend the constructor to match.

The Impl has to change with the base. It now maps 5 bindings and passes bindings[3] and bindings[4] in that order, so the constructor parameter order matters. It clears their tags and sets their click listeners in the same block and under the same null guard, calling onAssignTaskBtnClicked and onCreateNewTaskBtnClicked with the selected user. Those delegate methods and the layout's button views probably still need adding or checking. The test should click assignTaskButton on Walter's card and check that TaskListHolderActivity starts with CHOOSING_TASK_FOR_ASSIGN set to true. It should also check that SELECTED_ASSIGNED_DEPARTMENTS_M holds his organisation, which is 2.